In LocationActivity's onJson handler, the local flag for whether the server replied with status "ok" is called SUCCESS, which reads like a constant. Other screens name the same flag ok. Rename it to a normal local name so the handler reads consistently, with no change in behaviour.

onJson sets a local boolean from "ok".equals(json.getString("status")). It then reads that boolean in two branches. One is the "ip_location"/"gps_location" case, which calls Constants.location(message, this) on a fresh message and falls back to Constants.location(this) otherwise. The other is the "district" case. Both combine the flag with json.containsKey("message"). The upper-case name SUCCESS suggests a static constant, yet the value changes on every callback. CitySelectorActivity already uses `boolean ok = "ok".equals(status)`, so I'll rename it to ok. That matches the sibling code and Java local naming. I'm not moving the check into a helper or an early return, because the branches handle failure differently, and this work is only about naming.

The variable is local to onJson, so its declaration and the two uses inside the switch are all that change. The null-json assumption noted in the comment stays exactly as it is. No test can tell a local rename apart. It is enough that the class compiles and that the location and district callbacks take the same branches for "ok" and non-"ok" status as before.